Some screens still build request parameters with an unclearly named class, `com.a.a.a.v`, while the base activity and the request helpers work with loopj's `RequestParams`. Every screen, including the topic screen, should build its parameters with `RequestParams`. That makes the code compile against the shared fields and keeps the request code readable.

The topic screen creates its parameter object as `new com.a.a.a.v()` in three places. These are `requestTopic`, the comment-action path that stores `clickedPosition` and `commentType`, and the `R.id.button` branch of `onClick`. It already fills that object with `put`. The `requestParams` field in `BaseActivity` is becoming `RequestParams`, and the `v` import is going away there. Once that happens, assigning a `v` to the field probably no longer compiles. Each of these sites therefore needs `new RequestParams()`. The `put` calls and keys stay as they are: `topic_id` and `comment_id`.

I am not adding a helper or a cast. Every sibling screen, such as `ReplyActivity`, `ComReplyActivity` and `PushSettingActivity`, makes the same direct swap, and they should stay uniform. I still need to check that this file imports `com.loopj.android.http.RequestParams`, and add the import if it is missing. I also need to confirm that `put` has an overload that fits the type of `topicId`.

A check should confirm that the topic, comment-action and load-more requests still send the same keys and values as before.